The logo screen's one-time migration of old accounts and journal entries is hard to follow and brittle. Its lazy view binding and preferences go through a helper with an unclear name. The account and journal records it inserts pass nulls for their two date fields, plus a trailing number whose meaning nobody can explain. I want the screen to use the standard lazy initialisation the other activities are moving to. I also want migrated records to carry real date values instead of nulls, so later code that reads them doesn't have to guess.

Today the constructor builds `binding` and `prefs` by handing a `Function0` to `c.c.a.b.a.X`, which returns a `Lazy`. The name says nothing about what it does. `ActPassword`, `ActAbout`, `ActView` and `ActSetting` are all being moved to `LazyKt.lazy`, which takes the same `Function0` and returns a `Lazy`. So the swap here is mechanical: import `kotlin.LazyKt` and keep both anonymous factories exactly as they are. A home-grown lazy holder would just add a third variant, so I'm not writing one.

The migration loop is the real concern. Each old account becomes `new Account2(a.id, a.name, 0, 0, 0, null, null, 124)`. Each `DirRecord` becomes a `JournalEntry` with `0, null, null, 448` at the end. The trailing 124 and 448 are unclear. The two nulls sit where the record expects date values, so whatever the DAO or UI later does with those fields depends on behaviour I can't read at the call site. I'll call the plain constructors instead and pass `new DateValue()` for both date slots. `DirLoader` already gives each `DirRecord` a `DateValue` for `date`, so the types line up.

One value also changes: the account's fourth argument becomes -1 instead of 0. I still need to check in `Account2` what that field means and confirm -1 is the right neutral value for imported accounts. I also need to confirm what an empty `DateValue` holds and that `AccountDao.insert` and `JournalDao.insert` store it without trouble. A test should run the migration against a small old "alMuhasib" database. It should assert that every inserted account and journal entry has non-null date fields and the expected fourth account value, and that ids, amounts, types, details and dates carry over intact.